In the password-change screen, two private helper names say the wrong thing. `registerExitReceiver` only binds views and reads the logged-in user's phone, and `initOkHttpClient` actually sends the change-password request. The method names should say what the code does, so readers aren't misled. The same fix applies to sibling settings screens.

In UpdatePasswordActivity, onCreate calls registerExitReceiver. That method registers no receiver. It calls ButterKnife.bind and reads userPhone from AppPreferences.getLoginInfo(). The submit handler calls initOkHttpClient after checking that the two new passwords match, and that method does not set up an OkHttp client. It encrypts the new password with AesEncryptor, using a timestamp key from TimeUtils, and requests the change. The names look copied from a template and hide the behaviour. I'll rename them readUserPhone and requestPasswordUpdate and leave the bodies as they are. Both are private, so only the two call sites in this class need updating.

The other activities share one or both of the misnamed methods, so each gets a name that fits its own body. One example is logoutIm in SetActivity, which only calls EMClient logout. Another is InputNewPhoneActivity, where the onCreate helper also triggers the first image-code request. Behaviour should not change. The thing to confirm is that the project still compiles and that nothing else refers to the old names, which is probably the case since the methods are private.